The skill code treats the host's bullet list as untyped, so every read of an entry needs a manual cast to Stats, like in the swallow handler. The list's element type should be carried by the list itself. Callers then read Stats entries directly and the compiler checks them.

SwallowListener reads the host's first bullet three times: once to raise its power to swallowPower, once to pass it to prey.takeDamage, and once to put originalPower back. Each read casts host.bullets.get(0) to Stats. That only makes sense if bullets is declared without an element type. The same casts show up in EatSkill, BlowfishSkill, BlockSkill and AttackCallback. BulletListener even casts the whole list to List<Stats> so it can loop over it.

Rather than keep patching call sites, I'll give bullets the Stats element type where it is declared. Then the casts and the now-unused Stats import in this listener can go. The boost-then-restore order and the dispatched "Swallow" event stay as they are.

Whatever fills bullets probably needs a look, to be sure it only adds Stats. Also, nothing here guards against an empty list. A compile of all the skill classes, plus a swallow test checking that power returns to originalPower afterwards, would cover it.